Pressing back on the question screens (QuestionLog, QuestionDetail, AskQuestionManagementActivity, and RespondAskSurvey too) acts twice: once when the key goes down and again when it comes up. The result is duplicate navigation, or a dialog plus a finish. One back press should act exactly once, as it already does on the grievance screens.

These activities handle KEYCODE_BACK in onKeyDown. QuestionLog and AskQuestionManagementActivity finish and start the next screen. RespondAskSurvey does the same with CLEAR_TOP, and QuestionDetail shows the survey dialog. Then each falls through to super.onKeyDown. AppCompatActivity's default handling marks the back key as tracked, so the ACTION_UP event calls onBackPressed. Since these screens also have their own onBackPressed route, one press navigates twice. In QuestionDetail, the dialog is probably dismissed by the default finish. The fix is to return true from the back branch, so super never tracks the key. I could drop the onKeyDown overrides and rely on onBackPressed alone, but the existing code and comments deliberately route the back key this way, so consuming the event is the smaller change. The stale comments saying the key is "also passed to super" need updating as well.

For the test, I'll extend NavigationTest.backKeyLeavesOnce. It should add a question row and dispatch down/up back events to QuestionLog, a QuestionDetail thread, and AskQuestionManagementActivity, next to the grievance screens. The loop's existing assertions then check that each screen leaves only once.